The bottom bar in the live streaming screen shows its buttons (message, emotion, host, PK, effect, more) with no text labels. This makes their purpose unclear and hurts accessibility. Each button should show a localized label that matches its function.

Right now `showBottomBar` returns early if `bottomBarLayout` already has children. Otherwise it fills the layout from `bottomBarViewModel.getItems()` via `setList` and then kicks off `loadMenu` with the mic-muted state. Nothing assigns a label to any item, so the buttons render without text. The layout can take a label per item keyed by the item's `bottomBar` enum. Doing the mapping here, right after the list is set, keeps the string resources in the activity, where `getString` is available, and keeps them out of the view model.

I'll use an exhaustive `when` over `BottomBarItem` with no else branch, so a new enum value is a compile error until it gets a label. Some mappings reuse existing strings, such as the host and PK texts and `record_im_more` for MORE. Those are worth checking for wording. Because of the childCount guard, labels are set only once. Items that `loadMenu` might change later would probably not get relabelled, and that still needs a look. A test should check that each visible item shows its expected localized text.